The user model returned by login and registration only carries part of what the server sends back about the account. Email, password, gender, age and birth date parts, state and country codes and names, guest flag, Facebook id, match gender and age range, message notification setting, zip, the pushed AppsFlyer id and the service-agreement pop-up flag are all lost when the response is read. The new sign-in and sign-up screens, and the code that saves the logged-in user, need these values from that object, so it should expose them with getters and setters.

Today `UserBean` extends `BaseBean` and, near its end, holds `complete_profile_info` as a nested `UserProfileBean` with a getter and setter. Whatever else the account endpoints return at the top level has no field to land in, so it is probably dropped when Retrofit's converter builds the object. The new `HttpApiClient.register` call returns `Call<UserBean>` and the login controller holds its login call as a `Call<UserBean>`, and the login flow saves the user and moves on to the main screen, so whatever the app needs about the account afterwards has to come through this class.

The need is plain: registration posts email, password, gender, match gender, age, match age range, country, state, zip and a Facebook id, and the server echoes the resulting account back. Screens that show or edit these values, or decide whether to show the service-agreement pop-up, have nothing to read. I add private fields named exactly as the response keys, most in snake_case like `age_day`, `state_short_name`, `match_age_min`, `pop_up_service_agreement`, and a few in camelCase, `isGuest` and `facebookId`, each with a plain getter and setter in the style the class already uses.

I considered grouping these into another nested bean, the way `complete_profile_info` is handled, but that only works if the server nests them, and I expect these values to sit at the top level of the account object; a wrapper would stay empty. Renaming fields to Java style would need per-field name annotations and break the convention the rest of the class follows, so I keep the raw key names even though `getAge_day` and `getIsGuest` read awkwardly.

Types need care. I keep `age`, the birth date parts, `state`, `country`, `zip` and `message_notice_on` as `String`, since these may be codes or padded values and a string is the least likely to fail parsing. `isGuest`, `match_age_max`, `match_age_min` and `pop_up_service_agreement` become `int`, which means a missing key reads as 0; callers must not treat 0 as a real minimum age or as a definite "not a guest" without thinking about it. If the server ever sends these as non-numeric strings, parsing would probably fail, so the real response format still needs a look. Storing `password` on the model is what the response carries; I only hold it, I don't add any handling around it.

Other pieces move with this: the registration request built from `RegisterBean`, the login controller, and any place that caches the user object. If the user is cached (the login code imports `ACache`, so probably), the new fields are simple strings and ints and should stay serializable through `BaseBean`; an older cached instance would just come back with nulls and zeros for them. Callers reading `match_gender` or the age range should check where they previously got those values.

A test should feed a sample account JSON containing every new key into the same converter Retrofit uses and assert each getter returns the expected value, including the camelCase keys `isGuest` and `facebookId`. A second case with the keys absent should show the strings as null and the ints as 0, and that `complete_profile_info` still parses alongside the new fields.